The gallery screen's skeleton loader field is misspelled as "galley" rather than "gallery". It is a private field, so users see no difference, but the typo makes the code harder to search and read. Anyone grepping for "gallery" skeleton handling misses it, and the wrong word can get copied into new code. The field should be spelled correctly everywhere it is declared or used, and the screen should behave exactly as it does now.

In GalleryActivity a private nullable field holds the SkeletonScreen placed over the albums RecyclerView, and its name is galleyAlbumsSkeleton. It is assigned once, when Skeleton.bind wraps galleryAdapter with shimmer and the skeleton_background colour. It is hidden with a safe call in two observers: the one that shows a Toast message, and the galleryAlbumList observer after either branch has run. The missing "r" is only a typo. Nothing in the logic depends on it, but it sits beside galleryAdapter and the other gallery names, so it is easy to misread and easy to miss in a search.

I'm renaming it to galleryAlbumsSkeleton at the declaration and at all three uses. The bind happens only after setupRecyclerView has set galleryAdapter, and the hides keep their ?. calls, so ordering and null handling stay as they are. The field is private, so no caller outside the class can break. I could leave it alone or add a comment, but a comment would not fix searches, and a plain rename costs nothing. The other files in this change probably carry the same spelling fix, and I still need to check them for any stray "galley" spelling.

A test isn't really needed. The compiler will flag any reference I miss. If anything should be pinned down, it is the existing behaviour: the skeleton hides when a message arrives and when the album list arrives, including an empty list.